When the playback controller reads a new timeline, it hands the timeline's current position to its listener in the argument slot that describes whether the media can be seeked. Seek support is then reported from an unrelated number instead of the source's real seekability. The listener should receive the timeline source's actual seekable state, so seeking is offered only when the media allows it. Also, a few bare numeric codes nearby should read as their named meanings.

In the timeline-update path, the controller works out `C`: true when `H` is -1 and the source duration is the unknown-duration sentinel. It sets `D` to 7 or 1 from that, then calls `controller.k.t(controller.B, timelineSource.getPosition(), controller.C)`. The middle argument should tell the listener whether the stream can be seeked. Passing the position means that value comes from how far playback has got, not from the media. That is the bug. The fix is to pass `timelineSource.isSeekable()` in that slot. I still need to check that `k.t`'s parameter there is a boolean meant for seekability, and whether other callers of `t` make the same mistake. The `C` and `D` logic and the `v()` guard on `x` stay as they are.

While I'm here, I'm replacing magic numbers with named constants, without changing behaviour. The sign-in failure branch builds `new ConnectionResult(4)`, and the comment explains code 4 as the failure when the account accessor or scope set is null. `ConnectionResult.SIGN_IN_REQUIRED` should be that same code, which I'll confirm against the library. The two `Build.VERSION.SDK_INT >= 30` checks that guard reading "codecs-string" for the video and audio track maps become `Build.VERSION_CODES.R`, which is API 30. The comparison stays inclusive.

A test should pin down that a non-seekable source with a nonzero position is reported as not seekable, and that a seekable source at position zero is reported as seekable. It should also confirm the sign-in failure still carries code 4.